When the XSLT response extension gets a converted node that is an empty fragment, it fails instead of adding nothing. Converted results with no content should be skipped quietly, so that transformations that produce nothing still finish and return the rest of the response.

For each item in nodeList, the code takes the item's first child and imports it deeply into the owner document of xmlReturnResultNode, then appends it. An empty converted fragment has no children, so getFirstChild returns null. The null then goes straight into importNode, which probably throws, and the whole transformation fails over a result that should simply contribute nothing.

I am adding a null check around the import and append, so an empty item is skipped and the loop moves on to the next one. I am leaving the existing behaviour alone: only the first child is still copied and its later siblings are still dropped, because changing that is a separate question. The other files changing alongside this one still need a look, in case callers build these fragments differently. A test should pass a list holding an empty fragment between non-empty ones and check that the empty one adds nothing, that the others are still appended in order, and that nothing is thrown.